Merchant UI tests fail in ways that are hard to diagnose. When login runs before the app has finished starting, it acts on a screen that is not there yet. When a screen never appears, the assertion names only the expected screen, not what the device is actually showing. Tests should be more robust to slow startup, and their failures should say what went wrong.

Today `login` calls `device.start()` and then immediately taps "Agree" and types into `etUsername` and `etPassword`. If startup is slow, those interactions hit whatever is on screen before the login form exists, and the failure shows up later and far from its cause. I will assert, right after start, that `device.find("etUsername")` becomes non-null within `device.waitUntil(..., 15)`, the same 15 the test base already uses in `waitFor`. That way a slow or broken launch fails with a "login screen" message at the point where it happens. I will not add a fixed sleep, because that is either too short or slows down every test.

In `waitFor`, the assertion message is only "screen " plus the expected class name. I will append `device.top()` and `device.texts()` so a timeout reports the activity actually on top and its visible text. The message is built before waiting, so it describes the state at call time, not the state at timeout. That is probably still useful, but it is worth knowing when reading failures.